The creator-center pager and tab adapters no longer line up with the shared uikit pager base. Each adapter uses its own names for the page-selected and page-unselected callbacks and its own page type, so some never actually override the base and their tab-switch logging or visibility callbacks may not fire. The works tab strip and works pager also expect a non-null article array, which doesn't fit data with gaps. All these adapters should follow one callback contract and accept the same, looser article array, so tab logging and page visibility stay consistent.

In the works pager adapter, the selection hooks take a PageSelection argument. The sibling adapters use other names: notifySelected, onParentVisible, onSelected, onTabUnselected2, onUnselected. Some also fetch the current page through different accessors, getSelectedPage and getSelectedItem, and they call different page methods such as onBecomeVisibleByParent and onPageSelected. I'm moving all of them onto onPageSelected and onPageUnselected taking SelectablePage. They will read the page through getCurrentPage and call onBecomeVisible and onPageExit on it. The adapters still ignore the page argument and act on the current page. That behaviour already exists, and I'm not changing it here.

The article array in this adapter, in CreatorWorksTabAdapter and in TabViewHolder.bind becomes Array<out ArticleType?>?. The comment on the tab adapter says it must get the same array as the pager, so both need the same type. I'm widening the type rather than filtering out nulls at the call site, so positions still match pages one for one. The existing getOrNull lookups still cover an index out of range. A null element now gives a null tab title in onPageSelected, which is passed into SimpleTabBean. CreatorWorksTitleViewHolder already returns early on a null model. TabViewHolder.findViewById stops overriding and becomes open, and it reads mTabView directly. The subclass's cache lookup changes the same way.

Other implementers of the base probably need the same renames; I still need to check them. A test should check three things. Selecting a page logs the name at getSelectedPosition. A null element or an out-of-range position doesn't crash. Unselect reaches the current page's onPageExit.